The activities list adapter reaches the image-loading library, the autolayout helper and the corner-rounding bitmap transformation through short, unclear names such as `com.b.a.c_2`, `com.b.a.h.f_2` and `com.zhy.autolayout.c.b_2`. These do not match the public API of the libraries the app depends on, so the adapter cannot be read or maintained against their documentation. The adapter should call those libraries by their real public class and method names. Each row should still load its image with the same caching, placeholder, error image, 4 dp rounded corners and listener handling as before.

Today `onBindViewHolder` builds a request-options object through a chain of one-letter calls (`b`, `f`, `h`, `b`, `d`) and starts the load with `com.b.a.c_2.c(context).a(url).a(options).a(listener).a(imageView)`. The listener's parameter types, the `RoundedCornersTransformation` superclass, the bitmap pool type with its `pool.a(...)` call, and the `com.zhy.autolayout.c.b_2.e(itemView)` call in the view holder all use the same kind of unclear names. The logic is sound, but none of these names can be checked against Glide's or AutoLayout's public API. That is the real problem: the adapter does not speak the dependency's language.

My plan is a name-for-name translation that leaves behaviour unchanged. The options chain becomes `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(R.drawable.activities_err)`, `error(R.drawable.activities_err)`, `transform(new RoundedCornersTransformation(context))` and `onlyRetrieveFromCache(true)`, keeping the same arguments in the same order. The load becomes `Glide.with(context).load(...).apply(requestOptions).listener(...).into(imageView)`. The listener is typed as `RequestListener<Drawable>`, with `GlideException`, `Target<Drawable>` and `DataSource` in the callback signatures. The transformation extends `BitmapTransformation` and takes a `BitmapPool`, whose lookup becomes `pool.get(width, height, ARGB_8888)`. The view holder calls `AutoUtils.autoSize(itemView)`.

I am not restructuring anything, for example by sharing one rounded-corner transformation with the standalone `RoundedCornerTransformation` class. That class gets the same renaming on its own. Merging the two would change the radius source and the cache key, which goes beyond a naming fix. The bodies of the listener callbacks, the null check on `imageView`, the null fallback to `Bitmap.createBitmap` when the pool returns nothing, and the `bindJumpUrl` call on every bind all stay as they are. I keep the fully qualified names instead of adding imports so each edit stays local to the line it replaces.

The edge cases are the ones the code already handles, and I need to preserve them. If `imageView` is null, both callbacks return false. If the pool returns null, a fresh ARGB_8888 bitmap of the source's size is allocated, so the corners can stay transparent. The output size ignores `outWidth` and `outHeight`. Because `onlyRetrieveFromCache(true)` stays, an uncached image should still fall through to the error drawable. I should not silently drop that flag. I also want to check that the listener's overridden methods still really override the `RequestListener` callbacks once the parameter types carry their public names, since the method names inside the anonymous class need a look on their own.

The same renaming has to happen wherever these names appear. `RoundedCornerTransformation`, `SystemNoticeAdapter`, `IntegrationShoppingMallAdapter` and `BankCardAdapter2` use the same Glide and AutoUtils names. `BankCardAdapter2` also uses unclear OkHttp form-builder and EventBus calls, which map to `FormBody.Builder` with `add`/`build` and `EventBus.getDefault().post`. Every other file that still refers to the short names probably needs the same treatment before the build links.

A test should first confirm that the adapter compiles against the real Glide and AutoLayout artifacts. Then it should bind a row whose image is cached and check that the image view receives a bitmap of the source's size with transparent rounded corners. It should bind a row with a failing or uncached URL and check that the error drawable appears. Finally, it should rebind a recycled holder to a different item and check that the click opens the new item's `jump_url`.